The test classes describe themselves in terms of numbered entries in a notes/jobs.md tracking list. Their Javadoc headers, per-test comments and some method names read like "Job 58:", "(job 19)", "// job 24" or "job49_…". That numbering means nothing to anyone reading the tests without that list, and it goes stale as the list changes. The tests should describe what they check in plain words, with no job or issue numbers. That applies to ConnectHotspotJobsTest and its sibling suites. Test behaviour itself should not change.

In ConnectHotspotJobsTest the class Javadoc opens with "Jobs 58–61 (notes/jobs.md)". Each of the four test methods starts its comment with "Job 58:" through "Job 61:". The setUp comment on ShadowVpnService.setPrepareResult(null) ends with "(job 19)". Once the numbers go, every one of these sentences still reads as a full description: "connecting through another phone's hotspot from the connect page", "Connect through the host from the connect page, then disconnect", and so on. So the fix is to drop the prefix and capitalise what follows. I considered rewording more heavily or writing out what each job was. That would only copy the tracking list into the code, which is the coupling I want to get rid of.

The same pattern runs through the other job suites, so I treat them as one sweep. HomeVpnJobsTest lists job numbers in its header and carries bare "// job 24" and "// job 23 (…)" lines. For "// job 24" I delete the comment outright, because nothing remains without the number. For job 23 I keep only the parenthetical about the ping test needing ICMP, which is still useful. VpnBackgroundJobsTest has "// job 21" and "// job 30", which go. The header that cites "issue 13 item 7" and a string of parenthesised numbers becomes a plain list: auto-connect, exit, special model, VPN statement, About and device rename. ShopJobsTest, ShareJobsTest, HotspotGuestJobsTest and HotspotShareJobsTest get the same header and method-comment treatment.

HotspotGuestJobsTest and HotspotShareJobsTest also put the number in method names such as job49_… and job53_…. I rename those to the descriptive remainder. Nothing should call test methods by name, but that is probably worth a grep. I also need to check any test filters or run configurations that might select by the "job" prefix. Fixture values such as the phone number "13800000058" and order names like "plans32" and "refund34" happen to echo job numbers. They are test data, not documentation, and changing them would touch behaviour, so they stay as they are.

No test needs to change behaviour and none needs adding. What matters is that every suite compiles and passes exactly as before. A final search over the test tree for "job " followed by a digit and for "notes/jobs.md" should come back empty.